When placing a trade, a network or transport failure currently produces no feedback. The throwable hooks do nothing, so the user is never told the order failed. Such failures should reach the trade view's error display, the same way service-returned errors already do.

Today placeTrade passes a BaseThrowableConsumer whose showErrorCode and showErrorMessage overrides have empty bodies. Only errors that come back from the service reach showTradeError. If the request throws, for example because of a dropped connection, the consumer swallows it and the trade screen probably stays in whatever pending state it was in. I want both overrides to call getView().showTradeError through InvestmentTradePresenter.this. For a code-only failure I pass String.valueOf(code) with an empty message. For a message-only failure I pass null as the code with the message. That reuses the view's existing error path instead of adding a separate callback, so the view needs no change.

The placeTrade Javadoc currently says transport failures reach no callback, so it needs rewording. The later method's doc defined its routing as "same as placeTrade", and I'm not touching that method. Its comment has to state on its own that throwable failures are ignored there. A test should check that each hook reaches showTradeError with these argument pairs.